Converting Tencent (GCJ-02) coordinates to Baidu (BD-09) and back with map_tx2bd and map_bd2tx gives positions that are slightly off. This happens because the perturbation terms are not computed the way the standard conversion defines them. The output should match the standard Baidu conversion so that markers line up on Baidu maps.

Both map_tx2bd and map_bd2tx set x_pi to plain pi. map_tx2bd then computes z from sqrt(x²+y²) plus 0.00002·sin(y·x_pi), and theta from atan2(y, x) plus 0.000003·cos(x·x_pi), while map_bd2tx subtracts those corrections. The widely used BD-09 formula uses pi·3000/180 as that factor. With plain pi, the small sine and cosine corrections oscillate at the wrong frequency over degrees, so the computed offsets differ from what Baidu expects. The fix is to use pi·3000.0/180.0 in both methods and to update the comment in map_tx2bd so it describes the constant correctly.

The two methods have to change together. If they don't, the inverse stops matching the forward transform. The 0.0065/0.006 offsets and the correction coefficients are already the standard ones, so they stay as they are. The comment says the round trip is close but not exact, and that stays true. A test should check one or two known GCJ-02 → BD-09 reference points against published values within a small tolerance. It should also check that bd2tx(tx2bd(p)) lands within a few metres of p.